The choice statistics mapper no longer lines up with the current `ChoiceStatistics` model and `PreferenceStore`. The model now uses different property names, expects non-null class ids and class names, and `isInitialized` has to be called as a function, so this mapper is out of step. Please bring the mapper back in line so it fills the model with the same data as before: per-class percentages, the selected choice name, the current class, whether percentages are shown, and the comment preview. The choice statistics screen depends on this mapping.

Right now the mapper walks each per-class statistic. For each choice it builds a `SelectedWithPercent` with the selected flag, the percent as a float, and the choice's display text and image. It stores the list in a map keyed by a nullable `playerClassId` and records each `(id, name)` pair in a list that allows nulls. The current class is the first pair whose id is non-null. The comment entity is always wrapped in a `ChoiceComment`, using `commentId` and null-safe content, image and flags. The shape of all this is fine. What breaks is that the names and nullability it uses no longer match what `ChoiceStatistics` and `PreferenceStore` expose. The model probably changed elsewhere, because neighbouring call sites are being realigned in the same way.

So I am renaming the named arguments to match: `text`/`image` on `SelectedWithPercent`; `title`, `selectedWithPercents`, `type`, `selectedType`, `selectedText`, `isShowGuide` and `comment` on `ChoiceStatistics`; and `totalCount`, `comment`, `isSpoiler` and `isBest` on `ChoiceComment`. I am also turning `configUseCase.isInitialized` into a call. I am keeping each value the same and only changing which parameter it feeds. I will check that none of these renames quietly changes what a field means.

The harder part is nullability. The map and the pair list now need `Int` keys and `String` names. I am mapping a null `playerClassId` to 0 and a null name to an empty string with `orEmpty()`. The current-class lookup then has to treat 0 as "no id", so it becomes the first pair whose id is not 0, and I will update its comment to match. A side effect is that a real class id of 0 can no longer be told apart from a missing one. It would collide in the map and be skipped as the current class. I am noting that for whoever consumes `type`/`selectedType` rather than hiding it.

A test should pin down the following. A statistic with a null class id lands under key 0 with an empty name. Repeated ids overwrite the map entry, but every pair stays in the list. `selectedType` is the first non-zero id, or null when all ids are null. With more than one matching class, the last match sets `selectedText`. A null comment entity still yields a `ChoiceComment` with null content and image and both flags false.